The free diamond dialog is out of step with the rest of the app. It gets its view model through a hand-built lookup into the fragment's model store, and it calls helper names for activities, null checks, preferences, model loading and click handling that no longer match what the project uses. It should get its view model through the standard AndroidX lifecycle machinery, keep using one model per fragment, and still mark itself as shown in misc_prefs when created. The claim and close buttons should both dismiss it.

Today `onCreate` takes the host through a `HostActivity` type and returns early when there is no activity, so `viewModel` stays null. Otherwise it builds a `DiamondViewModelFactory` and manages the `ModelStore` by hand. It computes the default AndroidX key from the canonical class name and reads the store's map. If an instance is already there it reuses it, with a requery hook. If not, it creates a model through a keyed or plain factory and clears any object it replaces. It then calls `load()` and writes `prefFreeDiamondDialogShown` through `Prefs` below API 26, or through `Analytics2.putBooleanPref` from API 26 on. The null checks go through `Intrinsics.requireExpression` and `requireParameter`, and the two buttons get `DismissDialogClickListener` and `CloseClickListener2`.

The trouble is that these names probably no longer match the rest of the project. The fragment's `getActivity()` returns a `FragmentActivity`, the Kotlin runtime's `Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue`, and the preference helper is probably `PrefsHelper`. The model's entry point is probably `refresh()` now, and the factory that takes an `Application` is probably `AppContextViewModelFactory`. I still need to check each of these against the code around this file. Until the dialog uses the same names, it probably won't build.

The inline store lookup is the part I most want gone. It copies what `ViewModelProvider.get` already does: the same default key, reuse of a matching instance, creation through the factory, and clearing of anything it replaces. Keeping a hand-written copy means reaching into the store's internal map, and it can drift from the library's behavior. A fix that kept that block and only swapped type names would still be wrong in that respect. So I will replace the whole block with `new ViewModelProvider(this, new AppContextViewModelFactory(application)).get(DiamondViewModel.class)` and keep the non-null check and the cast. Scoping stays on the fragment (`this`), so each dialog instance still gets its own model and keeps it across configuration changes, as before.

The edge cases stay as they are. With no activity, the method still returns before creating a model or writing the flag. When an existing model is reused, `refresh()` still runs on every `onCreate`, matching the comment about `load()`. The shown flag is still written in `onCreate`, before the user taps anything, with the same API 26 split. Only the helper on the old-API path changes name, and the `Analytics2.putBooleanPref` call on the newer path stays the same. I need to confirm that `PrefsHelper.getPrefs` and `putBoolean` behave like the old `Prefs` calls, and that `AppContextViewModelFactory` actually builds a `DiamondViewModel`.

In `onViewCreated` the claim button and the close icon will both get `DismissDialogClickListener2`. I need to check that this listener just dismisses the dialog and does nothing that only one of the two buttons should do. If claiming should also grant diamonds, that needs its own look. The count text stays fixed at 50, and the `onCreateView` logic stays the same apart from the null-check call. The `AppTracker.INSTANCE` reads stay as they are, and the new imports are `FragmentActivity`, `ViewModelProvider` and `kotlin.jvm.internal.Intrinsics`.

A test should check several things. With a host activity, `onCreate` sets `viewModel` to a non-null `DiamondViewModel`, calls `refresh()` and sets `prefFreeDiamondDialogShown` to true in misc_prefs on both sides of API 26. Recreating the fragment through a configuration change returns the same model instance rather than a new one. Without an activity, the view model and the flag are left untouched. After `onViewCreated`, `tv_count` reads "50", and clicking either `cl_claim_button` or `iv_close` dismisses the dialog.